On the firework pods screen, the Next Page button stays enabled when the pod count is an exact multiple of the page size. Pressing it shows an empty page with no pods. Next should be enabled only when at least one pod lies beyond the current page. This should hold after pressing Next, after pods change on the current page, and when the screen is set up or reset. Users should never land on a blank page.

The pods are paged by mPodBaseIndex in steps of PODSPERPAGE. The current page covers indices mPodBaseIndex up to mPodBaseIndex + PODSPERPAGE - 1, so a further page exists only if getNumPods() is strictly greater than mPodBaseIndex + PODSPERPAGE. The code has this boundary wrong by one in three places. In the Next handler and in the block that runs when the pod list changes, Next is disabled only when getNumPods() < base + PODSPERPAGE. At equality it stays on. The setup path enables Next when tmpNum >= base + PODSPERPAGE, so it is on at equality too. The fix is to make equality mean "this is the last page": use <= in the two disable checks and > in the setup expression.

All three checks have to agree, or the button state will depend on how the user reached the page. The second block's comment says Next is never re-enabled there, only disabled. I keep that one-way behaviour and fix only the comparison. Whether a newly added pod should re-enable Next is a separate question. Edge cases to test: zero pods (Next off), exactly PODSPERPAGE pods (Next off on the first page), PODSPERPAGE + 1 pods (Next on, then off after one press), and exactly two full pages. A test should check the button's enabled state at each of these counts, both after initial setup and after pressing Next.